The temperature day chart code has misleading local names. The static method that draws the chart takes a parameter called bloodOxygenInfo, although it holds temperature readings, which looks like a leftover from copying another screen. In the selection handler, the scale width is called v, and the per-reading gap to the touched minute is called temp. On a temperature screen, temp easily reads as "temperature". Please rename these so the code says what it means. Behaviour must not change at all: the same chart data, the same nearest-reading selection and the same index placement.

Right now showChartData receives a HomeFeatureTemperatureInfo named bloodOxygenInfo and loops over its getList() entries. It turns each listBean's x into hours on the 0 to 24 axis and builds the line segments. The name says blood oxygen, but the type and everything the method does is about temperature. A reader coming from the blood oxygen screen could easily think the wrong object is being passed in. I want to call it temperatureInfo. It is only a parameter name, so callers keep working because Java binds arguments by position.

In onSelect, x1 is the left end of mBaseScaleView and v is getX2() minus x1. The comment above already calls that span "the width that covers 1440 minutes". The code is clearer if the variable just uses that word, so v becomes width. It is used twice: once to turn the touch x into xMinute, and again in setIndex, where the snapped minute is mapped back to a screen position. Both uses have to be renamed together. If I leave one as v, the code won't compile.

The loop over mHealthDataList finds the reading whose minute-of-day is closest to xMinute. It works out the absolute gap, stores it in a local called temp, and compares that with currentDistance. In a temperature fragment, temp looks like a temperature value, and that is exactly the confusion I want to get rid of. Naming it distance matches currentDistance, which it is compared to and copied into, so the loop reads as a plain nearest-neighbour search.

I am deliberately not changing any logic. The arithmetic stays the same: dividing by 1000L to turn milliseconds into seconds, dividing by 60f to get minutes, and the two-hour window (2 * 60) that decides whether to snap. So do the -1 sentinel on currentDistance and the fallback branch when x1 == 0. I noticed a few things that could be tidied, such as the float array yAxisMax with the brackets after the name, and Float.valueOf(...).intValue() where a cast would do. Those are separate concerns, and mixing them in would make this change harder to review as a pure rename. The Chinese comments stay as they are.

Nothing outside these methods should need to change. The parameter rename doesn't affect the method signature that callers see. Still, I will search the project for other copies of showChartData-style code that carry the same bloodOxygenInfo name, because similar fragments are probably copied from each other. A pure rename needs no new behavioural test. If tests for onSelect already exist, they should still pass unchanged. The key checks are that a touch near a reading still snaps to it within the two-hour window, that setIndex gets the same position as before, and that the chart's returned {min, max} range is the same.